Driver status codes such as "1000000", "1000001", "1000002" and "1000003" are hard-coded as string literals across presenters, activities, fragments and the cache utility. This is error-prone and unclear. The codes should be defined in one shared place and referenced by meaningful names everywhere.

In MyFragmentPresenter's onNext, logout is blocked with the working toast when currStatus.getDriverStatus() equals the literal "1000000". The same literal is repeated in IndexActivityPresenter, MyStatePresenter, MapActivity and MyStateFragment. "1000001", "1000002" and "1000003" are spread around as well, including the default user status in TrailerCacheUtil. A typo in any one copy would silently break a status check. Nothing ties "1000000" to its meaning, which is "tasking" or RWZ.

I'm putting the codes in a StatusStr class in the network package, next to TransMsgString. The fields are DRIVERSTATUSRWZ, DRIVERSTATUSKX, DRIVERSTATUSZT and DRIVERSTATUSLX. They must be compile-time constant Strings so the switch in MyStateFragment can use them as case labels. In this file only the import and the comparison change, and the logic stays the same. The "RWZ" literal checks and the "KX"/"ZT" request values remain literals for now. A test should confirm that each constant keeps its exact old value.